When two callers ask for the device id at the same time and nothing is stored yet, each can end up with a different id. For example, one thread may still be waiting for the advertising id while another makes its own. The later one then overwrites what the earlier one stored. Other threads can also briefly see a half-finished value. Every caller should get the same single id, and only that id should be persisted.

Today getDeviceId works straight on the static deviceId field. It assigns the preference value, the file value, IMEI or ANDROID_ID, the advertising id, or a random UUID there as it goes. Any thread reading the field in the meantime can pick up an interim value. The lookup for a new id can block, since the advertising id comes from a bound service. If a second caller starts during that wait, it also sees an empty id and generates its own. Both then call storeDeviceId and YFileUtils.writeFilesToSDCard, and the last writer wins. Callers end up holding different ids.

I'll have the method work on a local copy read from the static field. Only the final result gets published. I could synchronize the whole method, but that would hold the class lock across the advertising id wait and stall every caller, including the main thread. So I'll lock only around storing a newly generated id. Inside the lock I check whether another thread has already set the static field. If it has, I return that id and skip writing mine. Otherwise I store it, write it to the file and cache it. When the id was read from storage instead of generated, I just cache it. The external-store write later in the method still needs a look, since a losing thread returns before it.

The test must pin down that a concurrent caller adopts the first stored id. I'll start a background thread and wait until it has bound the advertising id service. Then I call from the main thread, which makes its own id. The background result and the stored preference should both equal the main thread's id, not "ad-id-7". The advertising service setup gets shared with the existing test.